Several books job tests do not exercise what a pupil actually sees. pinToDesk should put books on the desk of recent books, but the desk tests do not show the pinned book there. The banner test builds its own banner instead of tapping the store's. The tests should drive the real screens.

pinToDesk calls the server's set_head_lastbooks path for each package id with type=1. The desk tests now rely on that helper. They call it before opening the main screen and expect only the pinned book ("英语 三年级上册") to show, with an unpinned one absent. So the helper has to match what the catalogue's desk button sends. I believe that is type=0, while type=1 probably means something else on the server side. I should confirm that against the server's handling before relying on it. A test should pin down that a pinned book appears and a book that was not pinned does not.

BannerAdTest carries a private recursive webView finder, and the desk test now needs to find a MyTopParouselViewPager the same way. The banner test also needs an ImageView inside R.id.ad_banner. Rather than copy that walk again, I'll put one generic viewOf(view, Class) next to withText in the shared base. It returns the first match depth-first, including the view itself, or null. Callers then drop their own helpers.